The loop card model and the teardown command builder are awkward to use from the app's UI layer. LoopCard is internal to its module, and runTeardown claims it may return null although it never does. UI code should be able to name the card type and get a teardown command back without null handling.

Right now runTeardown on LoopWire always builds LoopCommand("teardown.run"), yet its declared type is LoopCommand?, which forces every caller to null-check or force-unwrap for no reason. LoopCard is marked internal, so the UI package that renders cards, teardown bodies and leak rows probably cannot reference it, or its nested types such as Body and Leak, from outside the bridge module. The UI item classes are being retyped from star-projected maps and (Any?, Any?) -> Any? lambdas to concrete LoopCommand, LoopResult.Failure and LoopCardDecision types, and ItemsIndexedItemContent6 takes a LoopCard parameter.

I'm dropping the nullable return rather than keeping it and adding elvis fallbacks at call sites. I'm making LoopCard public because the UI has to name it. Any existing callers that use ?. or !! on runTeardown still need a look, since they become redundant. A test should pin that runTeardown returns a non-null command named "teardown.run".